The KDoc on AccountsViewModel says another view model, the FeatureProvider id 15 one with 20 collaborators and a differently shaped AccountsState, "is another class" but never names it. Readers who meet both under this name cannot tell them apart or find the other one. The comment should say which class that is.

The class comment on AccountsViewModel sets out its role: transfer sheet state in stateHolder, actions routed to the route, and accounts arriving through refresh, the bound reference used by FunctionReferenceInvoker 15. It then warns that the FeatureProvider id 15 view model, which has 20 collaborators and an AccountsState of another shape, "is another class". That is true but not useful, because it does not say which class. The other view model is the dashboard's, HomeViewModel, and its state is the dashboard's UiState. Naming it, and its state type, lets a reader jump straight there.

This is a comment-only edit. No behaviour changes, and there is nothing for a test to pin down. I also change "stands" to "stood", because once the other view model is identified as HomeViewModel it no longer sits under this name. The rest of the comment stays as it is.